When the news page loads but the server returns an error page (for example a 404, or a browser "page not found" screen), the WebView shows that error page to the user. The no-network placeholder gets hidden as if the load succeeded. Users should instead see the existing placeholder whenever the loaded page is actually an error.

Right now `onPageFinished` in `myWebViewClient` stops the progress dialog and then checks only `isNetwork()`. If the network is up, it hides `rl_noweb` without looking at what actually loaded, so an HTTP error page or the WebView's built-in "找不到网页" / "网页无法打开" page stays on screen. The page title is the simplest signal at this point, so I'll add a small helper that treats a non-empty title as an error if it contains "404", contains "error" (compared case-insensitively), or equals one of those two Chinese strings. Only when that check fails will `rl_noweb` be hidden.

This doesn't make the placeholder visible in that case. It only stops hiding it. If the placeholder was already showing, it stays; if something else hid it earlier, it stays hidden, and I'll need to check that. An empty or null title counts as success. The title check could false-positive on a real article whose title says "error", so this is a heuristic. Tests should cover error titles, normal titles, and an empty title.